The news feed's header and footer rows extend a mix of unrelated base classes, such as WidgetItem, MessageItem, BaseMessageItem and FooterBase, each with its own contract. They should all share one typed base that the header and footer managers understand. Then every extra row behaves the same way, and its value stays typed to the data it shows.

Today WidgetRecyclerViewHeader extends WidgetItem from the adapter package, while the banner headers use MessageItem and the title header uses BaseMessageItem. FooterManager and HeadersManager only accept RecyclerViewFooter, which holds its value as Any and exposes getViewType() and a BaseRecyclerViewHolder. So these headers either don't fit the managers or lose their value type. I'm making RecyclerViewFooter generic over T, so that value and updateWith are typed. The view type becomes an abstract val viewType, which matches how this widget header already declares its -4, and createViewHolder returns BaseMessageViewHolder<*>. The managers take RecyclerViewFooter<out Any> so that footers with different T can live in one list.

In this file that means importing RecyclerViewFooter and extending RecyclerViewFooter<TypeProvider>(widget). The other headers and RetryStateItem move over the same way, and the old bases and their imports probably need a look for any remaining users. The view types -1, -3, -4 and -9 must stay distinct. A test should check that owns() and createHolder() find each item by viewType, and that updateWith still gives exactly one removal, insertion or change notification.